Two tests for work order insertion each build the same long CenmanEmOrdenTrabajoInsert request XML by hand. The first checks that a work order on an element takes its plant from up the tree. The second checks the "inactive" rejection. The only difference between the two payloads is the element and inventory id. That duplication makes the tests hard to read, and any change to the request shape has to be made twice. The copies could also drift apart without anyone noticing. I want both tests to post the same request from one place. Their behaviour and assertions must stay exactly as they are.

Right now, workOrderOnAnElementTakesItsPlant and the inactive-inventory test both call ServletPost.post on a new CenManServlet with a long concatenated XML string. The string carries the content attributes: user, userName, profileId, language, country, sessionId and authorityId. It then holds an InsertGlobal block with an OrdenTrabajo element and several empty child sections. In the OrdenTrabajo element, id_planta is 1 and cod_estado is SOL. The two strings match character for character, except that id_secuencial_elementos and id_secuencial_inventario are 9543002 in one and 9544002 in the other.

The cause is plain copy-paste between two tests that exercise the same servlet method. The request shape isn't what either test is about. Each test cares about the element tree it seeds and about the outcome: the stored ID_PLANTA in one case, errorcode -100 with "Error ord trab inactivo" in the other. With the boilerplate inline, that intent gets lost, and editing the payload means touching two places.

I'll pull the request out into a private static helper in the test class that takes the element id as a long and returns the parsed Element. In both tests the element id and the inventory id are the same number, so one parameter fills both tags. I thought about taking two parameters so the two ids could differ. No current caller needs that, though, and a single argument keeps the call sites minimal; if a future test needs different ids, adding the second parameter is easy. I also thought about a class-level constant with a placeholder substituted at runtime. A small method that concatenates the id is clearer and matches how the existing code builds the string. The helper declares throws Exception because ServletPost.post is already called inside test methods that throw Exception. I'll give it a short doc comment naming the servlet method it posts.

The thing I most need to get right is keeping the payload identical, so neither test's behaviour changes. I'll copy the string once, verbatim, and swap only the two numeric values for the parameter. Concatenating a long gives the plain decimal form, for example "9543002", so the XML text is the same as before. The callers will pass 9543002L and 9544002L. Nothing else about the request changes: the state list, the empty OTTareas/OTElementos and other sections, and the email tag all stay the same.

Each test keeps its own setup SQL: the CENBDE_ELEMENTOS parent/child rows and the CENBDE_INVENTARIO row, whose COD_ESTADO_ACTIVO is 1 in one test and 0 in the other. Each also keeps its own assertions. The plant test still checks that errorcode is empty, using extendederrormessage as the failure message. It then reads id_ot from the response and checks that ID_PLANTA is 9543001. The inactive test still checks errorcode -100 and the error message. The helper sits just before the MAN-02 test, next to its users. There are no other files to touch.

No new test is needed, since this is a pure refactor. The existing two tests are what pin it down. If they still pass as before, the helper produces the same request. One passes with the plant resolved up the CONNECT BY tree. The other is rejected as inactive. A typo in the moved string would probably show up as a parse or validation failure in both tests at once, which is now the only place such a mistake can hide.